After an order is placed, pressing Done on the order confirmation screen goes back to the cart review the user just submitted, even though that review is spent. Done should return to whatever screen came before the review, so the submitted cart review never reappears.

Navigator2 opens the confirmation through the raw action R.id.toOrderConfirmation with NavOptionsFactory.factory.defaultOptions(). Those options leave the cart review on the back stack. So when the confirmation's Done button pops back, the user lands on the already-submitted review. I plan to build the options with popUpToBuilder() and call setPopUpTo(R.id.cartReviewFragment, true), so that navigating to the confirmation also removes the review. I considered changing Done to pop past the review itself, but that would spread knowledge of the back stack into the fragment. The navigator already owns this transition, so the fix belongs there. The bundle from createArguments stays the same.

In the through-screens test, after the confirmation number and the empty alert list are checked, I press buttonDone on the shown confirmation. I then pump until no CartReviewFragment or OrderConfirmationFragment is left among the fragments, and assert that none remains. That pins down that Done does not go back to the review.